Several parameter and helper names in the Facebook code say something other than what they hold. The album query's argument is called an album id, but it receives a photo's object id. Callers reading these signatures get misled. The names should match the values they carry, with no change in behaviour.

In Utility, getAlbumFQL takes a parameter named aid and builds an FQL query. The query's inner subquery matches it against object_id in the photo table, and the outer query then selects by aid. So the value passed in is a photo's object id, not an album id. Calling it aid invites someone to pass a real album id, which would quietly return nothing useful. I'm renaming it to objectId. The query string stays exactly as it is, including the ORDER BY created DESC LIMIT 1,42 tail.

I'm doing the same kind of cleanup elsewhere. PhotoListFragment.newInstance takes a URL, not an id. newCommentRequest takes a graph path, not necessarily a group id. bundleFromResponse returns a page URL string rather than a bundle. The comment callback's arguments are comments and a next-page URL. These are pure renames, so behaviour is unchanged. The only check needed is that every caller of the renamed private helper still compiles.